When saving the shared homework image to the gallery, the app shows a "saved successfully" toast even when the image fails to encode or write. The user is told the save worked, and a blank or broken image entry may be left behind. The save should report failure accurately, and it should not leave an empty or partial image in storage.

In both save paths of HomeworkShareActivity, one writing through contentResolver to an insertUri and the other writing a File under rootFile through FileOutputStream, the code calls bitmap.compress with PNG at quality 100. It then closes the stream and shows tip_save_success. The failure toast only appears if an IOException is thrown. But compress reports failure through its Boolean result instead of throwing, and that result is ignored. So a failed encode still produces a success toast and leaves behind an inserted MediaStore row or a zero-length file.

I'll capture the return value as saved and branch after closing the stream. If it is true, I keep the success toast. If it is false, I remove what was created, with contentResolver.delete(insertUri, null, null) or file.delete(), and show tip_save_fail. I delete only after close so the handle is released first. The existing IOException catch stays as it is, so a throw there probably still leaves the entry behind; that needs a separate look.

A test should mock compress to return false and check three things: the failure toast is shown, the uri or file is gone, and the success toast never appears.